The MQ property editors, such as the PutMessageOptions editor, are package-private classes with protected constructors. Bean builders and other tools outside the package cannot instantiate them through the standard JavaBeans route. We want these editors to be creatable through normal property-descriptor editor creation, without reflection workarounds.

Right now MQPMOOptionsEditor is declared without an access modifier, and both of its constructors are protected. One takes no arguments and sets source to this; the other takes an Object source. The execution-mode, GMO options, input open options and request descriptor editors have the same pattern. The standard way for a builder to get an editor is PropertyDescriptor.createPropertyEditor(bean). That route probably fails on these classes: code outside the package cannot reach the class or call its constructors without reflection. The current test shows this. It has to call getDeclaredConstructor(Object.class) and setAccessible(true) just to build an editor.

I'm making the classes public and both constructors public on every editor. The public no-arg constructor keeps the path where the editor is its own source working. Adding a factory or a BeanInfo helper would only hide the access problem, not fix it. The test should then stop using reflection, call pd.createPropertyEditor(bean), drop the Constructor import, and confirm every editor can be built that way and returns the bean's value.